A variable reference's "elements" attribute, which holds the ids of the elements as a ';'-separated list, is declared to the base specification as a reference attribute alongside "reference". It is not a single reference to another specification. Only the variable should count as a reference, so that the elements list is kept as plain data rather than treated as a link.

Right now VariableReferenceSpecification passes a REFERENCES list holding both REFERENCE and ELEMENTS to the AbstractSpecification constructor. I'm reading that constructor argument as the set of attribute names whose values are references to other specifications, though I still want to check how AbstractSpecification uses it. ELEMENTS is a ';'-separated string of ids, not one referenced specification, so listing it there is wrong. The fix is to declare only REFERENCE, using Collections.singleton. I'll also add a comment on ELEMENTS explaining why it is left out, so nobody puts it back. The public constructor should delegate to this() instead of repeating the super call, so the reference set is declared in exactly one place.

I still need to look at anything that reads or writes ELEMENTS, such as serialization, copying or resolving references, to confirm it copes with the value being ordinary attribute data. A test should check that a reference round-trips with the variable still resolved through REFERENCE, and that an elements string like "a;b" comes back unchanged as a string.